The live-room jobs tests never check a room that has not started yet when a viewer opens it from the 我的 tab's recommended lives. In that state no video plays behind the room. The comment input's hint "说点什么...", the bag count and the goods card (name, price, stock) must still be visible and readable on whatever the room draws underneath. The offer dialog's empty price button is also unchecked: it should show its hint 输入价格 and stay readable. These are screens real viewers reach, and text that vanishes on a plain ground makes the room unusable.

Today the room tests in LiveSceneJobsTest open rooms by building an ActivityController<FragmentActivity> and routing dj://app/live/scene, the way home and list screens do. The bidding test taps layout_offer and waits for AuctionLiveOfferDialog. It checks that btn_price_add and btn_offer are readable. It never looks at btn_price itself. When no price has been typed, that button shows only its hint, and hint colour on the dialog's ground is exactly where contrast tends to slip. So I'm adding three checks: the hint text is "输入价格", the button's text is empty, and Screen.readable passes for it. That pins the empty state rather than a filled-in price.

The bigger gap is a plain room that hasn't started, reached from 我的. Such a room probably has no stream yet. Inputs and overlays that were styled against live video then sit on the room's own background, and nothing tests that. I'll build it with newPlainRoom("竹编直播间"). I push its startTime a day ahead by updating the "lives" store entry through server.store().update, so the recommendation lists it as upcoming.

To reach it the way a user does, I go through the main screen rather than routing straight to the scene. That path needs the router set up for the main index, so I call RouterInitializer.init with RuntimeEnvironment.getApplication() and sign in a fresh phone. Then I route dj://app/main/index, tap action_page_account, wait for the room's title row and tap it. Opening the room directly would be easier, but it would skip the entry point that matters here and whatever extras it puts on the intent.

The tap starts LiveSceneActivity, not a generic FragmentActivity. So I rebuild it from Screen.startedIntent(main.get(), LiveSceneActivity.class). That means the screen field has to become ActivityController<? extends FragmentActivity>, so the shared teardown can still hold it. The main controller must be paused, stopped and destroyed even if finding the row fails, so that goes in a finally block.

Once the room is up I wait until it shows "库存5件", reusing AuctionJobsTest.shows, so the goods card has loaded before anything is asserted. The test runs under GraphicsMode NATIVE, like the other readability tests, so the pixels under each view are real.

The test should then pin down these points. et_comment's hint reads "说点什么..." and the input is both in sight and readable. tv_sale_bags_count is in sight and readable. Each of "小木雕摆件", "199" and "库存5件", found under the decor view, is in sight and readable, with the string as the assertion message so a failure names the text. I don't assert the bag count's value here, since this plain room's lot count isn't what's in question. The class comment gains a note that the words have to read in a room not started yet, opened from 我的.